Emptying the playlist breaks the audio service. After "delete all" in the play-list popup, the periodic refresh of the floating window still tries to show the current chapter's name and fails. Deleting a selection that includes the playing chapter and leaves the list empty still tries to load and start something. Destroying the service leaves its broadcast receiver registered, the progress loop running and the media player unreleased. I want an empty list to behave calmly: the float view keeps updating its time, nothing is loaded or played, and destroying the service cleans everything up.

In the float-view branch of the progress update, AudioService reads audioInfoList.get(position).getName() every time ivFloatCover is set, whatever the list size. Once the list is empty this lookup probably throws, and the tick dies. deleteSelect, when the current item is among the deleted ones, calls prepare(), then mediaPlayer.start(), statusListener.updateProgress(position) and pause(). prepare() is void and reads audioInfoList.get(position) too, so on an empty list it has nothing to load. It also swallows IOException, which means callers cannot tell that loading failed and go on to start the player anyway. onDestroy only calls super.

My fix is to make prepare() return a boolean. It returns false at once for an empty list and false on IOException, and true after a successful setup. deleteSelect then starts, reports and pauses only when prepare() succeeds, and still calls updateUI(). In the float update I guard only the name. The time text still updates, so it reads zero over zero once the list is empty. I prefer the return value to having each caller check the list size first, because it also covers a source that fails to load. CourseDetailActivity calls service.prepare() before selectItem when it loads a new course, so it has to return early when prepare() fails. selectItem itself probably also needs a look for empty-list handling.

For onDestroy, I unregister musicReceiver, remove every callback and message from mHandler, cancel timingTimer if it is non-null, and release mediaPlayer before super. Removing all handler messages is what stops the progress loop from writing back to the activity after teardown.

The tests should cover both cases. In the first, I attach plain views to the float fields, play chapter 0 and check its name. Then I delete everything through the popup's iv_delete, idle, and expect the list to be empty and the time to read "00:00:00/00:00:00". After that I select and delete all items through deleteSelect and expect nothing to be playing. In the second, I destroy the service and check three things: no AudioReceiver is still registered, the shadow player is in END state, and a seek bar progress of 99 survives further idling.